The daily ad-count reset in BaseApplication compares elapsed time against a hand-written millisecond product, with a comment justifying that it fits in an int. This is hard to read and fragile. It should use a standard, clearly named one-day duration, with identical reset behaviour.

On startup, BaseApplication computes how long it has been since VpnPrefs.getAdClearTime(). If that is at least one day, it stores the current time as the new clear time and zeroes the shown-ad count. The one-day threshold is written as the int expression 24 * 3600 * 1000. A comment is needed to explain that it equals 86,400,000 and fits in an int. It works, but anyone reading it has to check the arithmetic, and changing it to a multi-day window could silently overflow.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll import android.text.format.DateUtils, compare against that constant, and drop the comment. A private constant in this class would also work, but reusing the framework value is clearer and avoids a second definition. The comparison stays >=, so a gap of exactly one day still triggers the reset. A test should check exactly that boundary and confirm that a gap one millisecond shorter leaves the count unchanged.